The password-setting flow on the account/auth info screen goes through a navigator method named openShareDialog, whose parameters read like share-dialog arguments. The name hides what the call does: it opens the set-password page. Callers should use an accurately named method so the code is understandable.

In AuthInfoFragment, both password entry points call getAppJumpService().openShareDialog(context, title, phone, Integer.parseInt(dataPassword.getSource()), true). One is the already-bound branch and the other is the click path after trackPasswordClick(true). The implementation in SchemeHandler just calls SettingPasswordActivity.startSettingPassword with title, phone, uid, the source code and a boolean. So the method has nothing to do with sharing. Its parameter names (shareAct, eventChn, popWindowSource, isAudio, and imgUrl/pic in AppJumpRouter) actively mislead. I'm renaming it across the MainNavigator interface and both implementations to launchSetPassword(context, title, phone, areaCode, needReLogin), and switching these two call sites.

Behaviour shouldn't change: same arguments, same order, same activity. Integer.parseInt on getSource() can still throw, as the existing comment notes, and this rename doesn't address that. openWallet really launches MyQuestionListActivity, so it gets the same treatment as openMyQuestion. I still need to check for any other callers. A test should confirm that both branches still start SettingPasswordActivity with the title, phone, parsed source and true.